The Google integrity token call cannot be used from the Google entry point today. The class that fetches the token still takes and returns the old parameter and callback types, while the Google entry and the rest of the third-party layer now pass results through `ResultCallback` with a `LoginResult2` payload. Games going through the Google entry therefore have no way to initialise the integrity helper or ask it for a token. They should be able to do both and get results in the same shape as login and pay: code 0 with the token, or code 1 on failure.

Right now `GoogleIntegrityImpl` implements `IPurchase` with `init`, `invoke` and `getIntegrityToken` written against `ThirdParams` and `ThirdCallback`. `getIntegrityToken` asks `FirebaseAppCheck` for a token without forcing a refresh. On success it puts the token under "google_integrity_token" and calls back with code 0. On failure it reports error 206007 through `ReportManager` and calls back with code 1 and an empty params object. `init` returns false and logs if the context or args are null, even though it reads none of the args' values.

The Google entry is about to hold a `GoogleIntegrityImpl`. It will call `init` with a fresh `LoginResult2` and a null callback, and forward `getIntegrityToken` with a `ResultCallback`. With the old types that cannot compile. The rest of the layer, such as the Huawei and OneStore entries, already forwards `ResultCallback(code, msg, LoginResult2)`, so the integrity class is the one that is out of step.

I could wrap each `ResultCallback` in a `ThirdCallback` adapter inside the entry. That would leave two result shapes in the project and add a conversion step. Retyping the class directly is simpler. `LoginResult2` supports `put`, and the call sites keep their logic and only change type.

The `@Override` on `init` means `IPurchase` itself probably has to declare the new types. I still need to check that interface and any other implementers so they move together. I also need to confirm where the `hasLib()` that the entry calls comes from.

Some behaviour must survive the change. The callback stays optional and is null-checked on both branches. Failure still hands back an empty `LoginResult2`, not null, so callers can read it without a guard. `invoke` keeps returning false.

A test should pin down four things:
- A successful token fetch produces code 0 and a `LoginResult2` holding "google_integrity_token".
- A failure produces code 1 with a non-null, empty result.
- A null callback does not throw.
- `init` returns false when either the context or the args are null.